On the learning center sign tab, returning on a later day makes the calendar reload and set its weeks again. Once that happens, paging the week calendar, for example with the slide-left button, leaves stale week pages attached to the pager. The child count grows past the usual three, and old calendar views pile up. Paging after weeks are set again should detach the pages the pager actually holds, so only the current pages remain. A test on the sign tab should cover this.

In the calendar adapter, destroyItem looks the page up again through getCalendarPeriod(position). If no page is cached for that position, the lookup builds one. That is fine while the cache is unchanged. But when the fragment resumes on a new day and the weeks are set again, the cache holds new page objects. The pager still holds the old ones it got from instantiateItem. When the pager then destroys a position, the adapter removes the freshly built page, which was never added, or builds one just to remove it. The old view stays in the container. The fix is to remove the object the pager passes in, since that is exactly what it added. Looking the page up by position cannot be right once the cache has been replaced.

The homework topic pager adapter has the same pattern. Its destroyItem removes homeworkTopicViews[position] instead of the passed object, so I change it the same way. A null object is skipped, as before.

The new SignTest case logs in and opens the sign tab. It waits for the 第7周 label and for LOADING_SUCCESS, then keeps the calendar at index 6. It sets platform.now to 2025-03-13 07:55:00, calls onResume, and waits until getCalendarPeriod(6) returns a different object. Then it clicks btn_slide_left. The test should pin down two things: the page at index 4 is parented by the pager, and the pager has exactly 3 children, so no stale page lingers. The homework test does the same kind of check: it calls notifyDataSetChanged, pages to 2 and back to 0, and expects two children.